The methods on the main Retrofit API interface have generic names that say nothing about the endpoint behind them. Following the follow-relation, comment-delete, praise or report endpoints means reading each annotation, and some callers already read wrongly. For example, a wrapper named like a fetch actually cancels a follow, and a "reply" path in a presenter really deletes a comment. Each API method, and the request wrappers over it, should be named for what it does, so that the code reads correctly. Requests and behaviour must stay exactly as they are.

Right now MainApi declares most of its calls under names that don't match their routes. The `search/hot` call is `getStringList`, `news/read` is `preload`, and `comment/add` and `comment/reply` are `submitWithKey` and `submitAction`. `comment/del` is `requestDetail` and `comment/praise` is `requestPageResult`. `news/praise` and `news/favorite` are `requestCount` and `requestTotal`. `relation/add` and `relation/cancel` are `requestInfo` and `submitById`, and `report/add` is `submitActionWithIds`. The three publishing calls are `postFormData`, `postFormDataWithIds` and `uploadParts`. The Javadoc on a few of them is the only hint of their purpose.

The cost shows in the layers above. In ApiRequests, `fetchStringByIndex` takes a parameter called `newsId` and passes it to `submitById`, which is actually the unfollow endpoint keyed by `user_id`. `fetchNews` names its arguments `categoryId, pageNumber, pageSize`, but `shops/news` takes `user_id`, `type` and `page`. `fetchComments` calls its arguments `pageIndex, pageSize` when they are a content id and a page. In ArticleDetailsPresenter, `replyComment` calls `fetchStringDetail`, which hits `comment/del`. The names have drifted far enough that they mislead.

I'll rename each interface method after its endpoint: `getHotSearchWords`, `getMerchantNews`, `readNews`, `addComment`, `replyComment`, `deleteComment`, `praiseComment`, `praiseNews`, `favoriteNews`, `follow`, `unfollow`, `report`, `publishArticle`, `publishMicroInfo` and `publishVideo`. The ApiRequests wrappers get the matching names, and their parameters are renamed to what they really carry. One alternative would be to keep the names and add Javadoc everywhere, but that leaves every call site misleading. Another would be to split the interface by feature, but that is a larger structural move than this needs. Retrofit builds requests from the annotations and parameter annotations, not from method names. So renaming changes no path, no `@Field` key, no argument order and no return type, and I keep all of those exactly as they are.

Because the interface is only called through wrappers and presenters, every caller has to move in step, or the build breaks. In ApiRequests that means `fetchHotSearchWords`, `unfollow`, `fetchMerchantNews`, `fetchComments` and `deleteComment`, plus the remaining wrappers. In ArticleDetailsPresenter it covers `readNews`, `favoriteNews`, `praiseNews`, `praiseComment`, `deleteComment`, `follow`, and the comment post that currently goes through `fetchStringForKey`. MicroInfoDetailsPresenter needs the same for `deleteComment`, `follow` and `praiseComment`. Other presenters probably call the publishing, report and reply methods, and I still need to check them. The compiler will catch any I miss.

I also need to watch a few details. When I rename `postFormDataWithIds`, the continuation line carrying `@Field("at_ids[]")` keeps its indentation, and that's harmless. The presenter methods `replyComment` and `replyPerson` still delete comments. Renaming those is a separate step that touches their views, so I'll note them as needing a look rather than expand this change. The wrappers documented as returning null data on a 200 keep that behaviour, and I only rename them.

To pin this down, a test against a mock web server should call each renamed method. It should assert the HTTP method, the path, and the exact form field names and values, for example `user_id` for `unfollow` and `id` plus `type` for `praiseComment`. It should also check that the video upload still sends multipart. That confirms the rename left every request on the wire unchanged.